The data-binding implementation classes for the warning, home and data fragments hard-code numeric resource ids such as 2131296422 and 2131297513 where they map views to binding slots or load drawables. Those integers are only correct for one build and break silently once resources are added or renumbered. They also carry redundant casts that hide what type the code expects. The bindings should refer to views and drawables through the app's generated resource class, and read typed values without needless casts, so they stay correct and readable across builds.

In the warn fragment binding, the companion's viewsWithIds SparseIntArray maps the raw ids 2131296422 and 2131297513 to binding slots 18 and 19. The comment there notes that the constructor call and mapBindings use an array size of 20, so those slots have to stay exactly as they are. Going by the class imports, these are probably the BarChart and LineChart. If the generated R values shift, mapBindings would place the wrong view, or nothing, into those slots, and the casts in the constructor would then fail. So I plan to import com.app.lannezo.R and write R.id.barChart and R.id.lineChart. The slot numbers stay the same.

The other binding classes have the same problem and need the same fix: progressBar and lineChart in the home binding, lineChart and lineChart2 in the data binding, and the ic_header placeholder drawable passed to bindSrcToImage. I would rather use R references than add comments next to the literals, because comments cannot follow renumbering.

While I'm here, I'll drop the as String? casts on getFromList for the seven day texts. Nothing about the results changes: an index outside the list still gives null, and a null cachedList still clears all seven. This only works if Kotlin can infer the element type from cachedList, and I need to confirm that it compiles. In the click handler, the (page.viewModel as WarnVM) cast can go if viewModel is already typed as WarnVM, which I also need to check. The handler still reads indices 0 to 6, so a dayWeatherTexts with fewer than seven entries still throws. A test should inflate each layout and assert that the charts land in the expected slots. It should also assert that a null list, and a list shorter than seven, produce null day texts.